Our padding and offset code calls the size-conversion helper from the utilcode library through a cryptic name, `g1.b` (and `g1.i`), so nobody can tell whether a value is converted as dp or sp. Callers should use the library's readable conversion names, so the units are obvious and the code is easier to maintain.

In TitleValueHighlightAdapter the bind method takes 1.5F, passes it through `g1.b`, and uses the result as top and bottom padding on the item view. The call sites elsewhere read as if `g1.b` is the dp conversion and `g1.i` is the sp conversion. The Water42 and Water94 code uses `g1.i` for padding, so those sites should become `SizeUtils.sp2px`, not dp2px, to keep what they return. Changing them to dp would quietly change the layout.

The fix is a rename with no change in behaviour. Import `SizeUtils` and call `dp2px` here with the same 1.5F. The padding is still applied only to the top and bottom. I am leaving the existing risk of a null item alone. The same replacement is needed in every file that imports `g1`, including the fully qualified uses in the watermark layouts and the Java `GradientProgressBar`, and I still need to search for any remaining uses. A test should confirm that each padding value in pixels is the same as before.